Placing text tags on a photo and pressing confirm does not leave the tags on the saved image. The step that burns the tags into the picture does not run properly, and when it does, the tags should land exactly where the user saw them on screen, whatever the zoom or pan. Leaving the tag panel while the text-input page is open should also return the panel to the tag list, so the next visit starts clean. Users expect confirmed tags to appear in the output at the right spot, and an error dialog only when drawing really fails.

Right now the inner `TagDrawTask` reaches everything through an `owner` field: the sticker view, the paint, the draw filter, the text input and the activity. As far as I can tell nothing ever assigns that field, so the first child lookup in `drawTags` hits null. The base `ImageEditCallback` catches that exception and returns null, and `onBitmapReady` then takes the error branch. The result is that confirm hits null again in that branch, which also goes through `owner`, instead of showing the tagged picture. `TagDrawTask` is already a non-static inner class of the fragment, so the `owner` indirection is not needed. I'll drop the field and use the enclosing fragment's members directly. That way no construction site can forget to wire it up.

The base callback is changing alongside this. Its hooks become `drawOnCanvas`, which now does nothing by default, and `onResult`. Its `matrix` now holds the main image's display matrix, which maps image coordinates to screen coordinates. `doInBackground` inverts that matrix itself before drawing. So I rename the two overrides to match, and I feed the task the raw display matrix, not a pre-inverted one. I'll add a public `applyTags()` on the fragment. It builds the task, copies `activity.mainImage.getImageViewMatrix()` into `drawTask.matrix`, and executes it on `activity.originalBitmap`. That gives the activity's confirm path, and anything else, one entry point. I chose this over each caller assembling the task, because the matrix convention is easy to get backwards and belongs in one place.

The sticker view also needs a route back to the panel. So during view setup, next to `setEditText`, I set `tagStickerView.panelHost = this`. What the view does with that host still needs a look on its side. Separately, the back/cancel path currently hides the keyboard, clears the input and resets tag state, but it leaves the flipper on the text-input page. When `tagStickerView.inputTextShown` is true, I'll call `flipper.showPrevious()` before `resetTagState()`. The order matters because the reset probably clears that flag.

I'm also moving the `TextWatcher` registration. Today it happens once in the view-creation block. I'm moving it into the method that enters tag mode, next to where `editMode` becomes 7. At view creation the watcher probably fires while the activity-side views aren't ready yet. One thing I have to check: if nothing removes the watcher when the panel closes, re-entering tag mode registers it again. Every keystroke would then be handled twice. I'll look for a matching removal in the exit path and add one if it's missing.

Edge cases to keep in mind. The tag count is read on the background thread from the live view hierarchy, which is what the code did before too. In both result branches, `clearAllTags()` must still run so stale tags don't linger. The error dialog stays guarded by `getActivity() != null`, plus a catch. If the display matrix is singular, the inversion in the base class would throw. That exception is caught, and the path ends in the error branch rather than a crash.

A Robolectric test with native graphics should cover this. It would open the editor on a flat grey image and place a tag at a known screen position, ideally with the image zoomed or panned. After calling confirm and letting the looper run, it should assert that the shown bitmap is a different object, and that pixels under the tag's mapped image position are no longer grey while distant pixels still are. A second check should cover the flipper: back out while the input page is showing and confirm the tag list is shown again.